The album list adapter imports classes it no longer uses, including Bitmap, FadeInBitmapDisplayer, SimpleImageLoadingListener, Collections and LinkedList. These unused imports cause IDE and lint warnings and make it harder to tell what the adapter actually depends on. The import block should list only what the class uses.

The adapter's import block still pulls in android.graphics.Bitmap, FadeInBitmapDisplayer, SimpleImageLoadingListener, java.util.Collections and java.util.LinkedList. Image loading probably goes through ImageLoader with an ImageLoadingListener, and the AnimateFirstDisplayListener from the rss package is probably what covers the fade-in. If so, the in-class versions of that listener and its supporting types are gone, and their imports are left over. I'm limiting this to deleting those five imports rather than reworking the adapter, since nothing about its behaviour needs to change.

Before deleting each import, I need to search the class body to confirm the name is really unused. That includes fully qualified references, and any nested class that might still extend SimpleImageLoadingListener or build a LinkedList. ImageLoader, ImageLoadingListener, AnimateFirstDisplayListener, List and the project imports stay, because the adapter still probably refers to them. No other file is affected. No new test is needed, so the check is that the module still compiles and the album list shows its images as before.